Method-call handlers in PluginHandler and the adapters next to it cast `result` to a concrete reply type every time they report success or an error. The casts are noise and break if a different result implementation is passed in. Handlers should report through `result` directly.

Right now the cursor branch of PluginHandler casts `result` to `ReplyResult` before it calls `error` or `success`. The outer catch for unhandled errors, such as arguments that are not a map, does the same cast. MultiCallbackAdapter does the same thing with `g7.i_2` in its SensitiveContent branches. Probably the parameter's declared type already exposes `success`, `error` and `notImplemented`, so the casts only narrow to one implementation. Any other implementation would throw a ClassCastException. In the outer catch that exception would escape the handler. I'd rather call the methods on `result` itself than keep a cast and guard it with an `is` check. The casts add nothing if the interface already has these methods, and I still need to confirm that it does.

Once no cast is left, the `embedding.ReplyResult` import becomes unused and goes. Other files that cast the same way should get the same treatment. The control flow stays as it is: the early `return` after a cursor error still keeps `success(true)` from also firing. A test should pass in a result implementation that is not the old concrete type. It should check that it gets exactly one `success(true)` on a good cursor change, one `error` with "Error when setting cursors: " when activation fails, and "Unhandled error: " when the arguments are bad.